The private teardown method in MainActivity has a numbered name, releaseResources2, that says nothing about what it does. It drops the activity's references so they can be collected. Give it a descriptive name so readers and maintainers understand the cleanup path without opening it.

The teardown method is private and is called when isFinishing() is true, after a comment noting that resources are released only on a real finish, not on an ordinary pause. Its body clears references: it calls BurnRepository.getInstance().setContext(null) and BurnRepository.clean(). Its Javadoc says each context is detached before its field is nulled. The "2" suffix suggests a sibling method or an earlier version, and it hides the fact that the job is clearing references rather than freeing resources in general. I'm choosing releaseReferences because it matches what the body does.

Because the method is private, the rename stays inside this class. Two Javadoc comments mention the old name by text. One is on the static running flag, which it resets to false. The other is on the static shared list, which it sets to null. Both must be updated or they will point at a name that no longer exists, and a compiler won't catch that. I still need to search the project for other textual mentions. Behaviour does not change. A test only needs to confirm that finishing the activity still runs the cleanup: running ends up false and the static list ends up null.